The readings bar charts screen only shows a pager of the meters' charts. It has no single chart of a meter's own readings with a legend that tells the value of a reading. Users want to see the meter's readings as bars, one column per reading. Tapping a bar should show that reading's label and value in a legend, and before any tap the legend should show the latest reading. When there are no readings, the chart and legend should stay hidden rather than show an empty frame.

Today the fragment works through a binding that holds only the root LinearLayout and the barsViewPager2 pager. It sets the adapter on the pager in onViewCreated and clears it in onDestroyView. The layout inflater, BarChartsLayout, builds that binding after checking for the pager's id. The readings collector in SuspendBranchLambda branch 1 receives the fragment and the binding. There is no handle on a chart view or a legend, so nothing can draw a meter's readings or react to a bar tap.

I am swapping the binding for a richer one, ReadingsBarChartsBinding. It keeps the root and pager and also looks up the chart and its legend by id, so every existing cast of this.binding in the fragment has to change type. The inflater and the collector's casts change with it. A separate BarChartRenderer draws the chart: it takes the ColumnData items from the readings, sets the columns and the click listener, and hides the chart and legend when the list is empty. Otherwise it shows the last column. A ChartAction listener of kind 12 routes taps back through the fragment's chartRenderer field to showColumn. Routing through that field, rather than capturing the renderer, lets the collector replace the renderer when new readings arrive. The field can be null before the first emission, so the listener checks for null. I still need to check that the collector actually assigns chartRenderer and that it ought to be cleared in onDestroyView alongside the disposable.

Edge cases: with an empty list both views are hidden. Readings that are not ColumnData are skipped. The value is truncated to int for the legend. Tests should cover the legend showing the latest column on render, updating on a tap, staying hidden for empty readings, and the pager adapter still being set and then cleared on destroy.